The repository and DAO paging methods take their page parameters as `_page` and `_limit`. Those underscore-prefixed names break Java naming conventions and say little about what the values mean. Rename them across the repository interfaces, their implementations and the Javadoc so the signatures read clearly. Paging behaviour must stay exactly as it is: 1-based page numbers, and the existing handling of a null size.

In `UserTagTypeDaoImpl.findSecondTypes` the list query is paged only when `_limit` is non-null. It then sets first result to `(_page-1)*_limit` and max results to `_limit`, and builds the `PageImpl` with `new PageRequest(_page-1, _limit)`. A null `_limit` produces an unpaged `PageImpl` holding every match. I'm renaming to `pageNum` and `pageSize`, a pure rename with no change in behaviour. That means keeping the null check on the size parameter only and keeping the 1-based-to-0-based conversion. The inline comments and the interface Javadoc that mention `_limit` need to follow, so they don't describe names that no longer exist.

The same convention runs through the other DAOs: `ReplaceMobileHistoryDaoImpl`, `MessagePushDaoImpl` and `BackgroundUserInfoDaoImpl`. Each has slightly different null handling, for example defaulting to page 1 with size 15, or paging only when both values are given. I rename them together and leave each one's logic as it is. Controllers or services that pass these arguments are positional, so they probably compile unchanged, but any docs or request-binding names are worth a look. Existing tests should still pass. The points to pin down are that page 1 maps to offset 0 and that a null size still returns everything in one page.